The view holders still cast every findViewById result to TextView explicitly, even though findViewById is generic and infers the type from the assignment. These redundant casts add noise and lint warnings across the adapters. Remove them so the binding code reads cleanly, with no change in behaviour.

In CityTextViewHolder.bind, the top and bottom text views are fetched with itemView.findViewById and cast to TextView before the null check and setText calls. Since findViewById is generic (probably the platform's generic T extends View signature), assigning straight to a TextView variable lets the compiler infer the type. The cast adds nothing. Dropping it keeps the same runtime check, because the inferred generic still narrows to TextView at the assignment. The Intrinsics null checks and the "$T$" splitting logic stay exactly as they are.

This is worth doing consistently, not file by file. CityNameViewHolder, CityTitleViewHolder, StudyMenuViewHolder, MapViewHolder, ScheduleHolder, NoteViewHolder, HighlightViewHolder and ReadingTableHolder have the same pattern, so they get the same edit. I leave the ImageView casts used inline in expressions alone. Those calls have no assignment target to infer from, so they need the cast. No behaviour changes, so existing bind tests, if any, only need to keep passing and compiling.